The WeChat login helper registers a brand-new refresh broadcast receiver every time it is called and finds WeChat installed. Each receiver is bound to whatever context was passed in, often an Activity, and is never unregistered. Receivers therefore pile up with repeated calls, and every screen used to set up the helper stays referenced after it closes. That leaks memory and makes duplicate re-registrations fire on each refresh broadcast. What is wanted is a single refresh listener for the whole process that holds no screen alive. The app id should still be re-registered whenever WeChat signals a refresh.

Today, whenever `wxApi.isInstalled()` is true, the setup method calls `wxApi.register` and then builds an anonymous `BroadcastReceiver` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. It registers that receiver on the `ctx` it was handed, exported from TIRAMISU on. Nothing keeps a handle to the receiver, so nothing can unregister it. Every call therefore adds one more live receiver, and if `ctx` is an Activity, the context registration probably keeps that Activity reachable long after it is destroyed.

One fix would be to unregister in the caller's teardown, but there is no stored reference to unregister, and callers would all have to cooperate. The listener only re-registers the app id on the process-wide `wxApi`, so it belongs to the application. I'll keep a static `refreshReceiver`, create it only when it is still null, and register it on `ctx.getApplicationContext()`. The exported flag stays for SDK 33 and up, because the broadcast still comes from WeChat. The per-call `wxApi.register` stays as it is. The `wxApi == null` creation above still uses `ctx`, which is worth a look, but this change is scoped to the receiver. The comment needs updating to say the receiver is added once, on the application.

Edge cases: concurrent first calls could both see null. These calls are probably made on the main thread, so I accept that. If WeChat is not installed on the first call, no receiver is added; a later call that finds it installed adds one then. A test should call the method repeatedly with an Activity context and check three things: exactly one receiver is registered, it is registered against the application context, and a refresh broadcast triggers `register` exactly once.